The location-handling code in ResetTpinByDC uses field names with stray numeric suffixes: lastLocation6, locationManager6 and locationCallback6. The numbers carry no meaning. Several activities in the app follow the same pattern (for example LoginActivity2 uses 3, ForgotTpinActivity uses 5), so the fields look like they belong to some wider numbering scheme that doesn't exist. This makes the code harder to read and to compare across screens. The location fields in this activity should have plain, descriptive names, consistent with the other activities being tidied the same way. Behaviour must not change.

In ResetTpinByDC, the location state lives in three fields next to the FusedLocationProviderClient called locationClient. lastLocation6 holds the most recent fix. locationManager6 is assigned in initLocationClient from getSystemService(Context.LOCATION_SERVICE). locationCallback6 is an anonymous LocationCallback that logs the fix, calls updateLocation and passes the coordinates to UiHelper.getAddressFromLocation.

These fields are used in several places. The getLastLocation completion listener assigns the result to lastLocation6 and falls back to requestLocationUpdates when it is null. requestLocationUpdates registers locationCallback6 with Looper.myLooper(). onDestroy removes the callback if locationClient is non-null. The "6" suffix looks like it came from copying the same block between activities and numbering each copy to tell them apart. It has no meaning inside this class, and it hints at a link to other screens that isn't there.

I'm doing a pure rename inside this one class. The fields become lastLocation, locationManager and locationCallback. The same rename is going into LoginActivity2 and ForgotTpinActivity. In LoginActivity2 it also turns fusedLocationClient2 into fusedLocationClient, so the three screens end up reading alike. The code hints at a bigger option: pull the repeated fetch-last-location-then-request-updates logic into the shared base class BA, or into a helper. I'm leaving that out for now. Each activity does something different with the fix (updateLocation plus getAddressFromLocation here, applyLocation and saveLocation in login, storeLocation and UiHelper.updateLocation in forgot-TPIN). A shared abstraction would need its own design and testing, whereas a rename carries almost no risk.

The edge cases are mostly about not missing a reference and not creating a clash. Every use of the three fields sits inside this class: the callback body, initLocationClient, the completion listener, requestLocationUpdates and onDestroy. All of them have to move together, or the class won't compile. The main risk is the register/unregister pair. requestLocationUpdates and onDestroy must refer to the same callback instance, or removeLocationUpdates would silently leave the listener attached after destroy. Since both point at the one renamed field, that still holds. I also need to check that nothing else in the class already declares a field or local called lastLocation, locationManager or locationCallback. A local with one of those names could shadow a field inside a method. I should also check whether BA declares any of these names, because a same-named field in the subclass would hide it. The log tags "Location_Details_1" and "Location_Details_2" and all the control flow stay exactly as they are.

There is no new behaviour to test. What matters is that nothing regresses. A build confirms every reference resolved. A manual or instrumented pass over this screen should check three things. First, a cached last location still reaches updateLocation and the address lookup. Second, when the cached value is null, a single update is requested and delivered through the callback. Third, destroying the activity unregisters that same callback so no further results arrive.